The follow-card search logic in Logic carries dead locals. Several branches allocate a `keeponV` vector that is never read. One branch creates a `tempV` vector and then clears it only if it is non-empty, which can never be true. These leftovers add noise and compiler warnings, and they make an already dense method harder to follow. The wanted outcome is the same card-selection behaviour with the unused allocations gone, so the real logic is easier to read and maintain.

In several of the `if(okState)` blocks, each one handling a different combination shape (triple with single, triple with pair, and the ones sized by `v1Size/4-1` and `v1Size/5-1`), the code opens by allocating `Vector keeponV=new Vector()`. The blocks then work entirely from `tempV=cutVectors(c_Vector,v2)` and the leftovers it returns. In the lines I'm looking at, `keeponV` is never touched again, though I should confirm that across each full block before deleting it. In the branch that computes `tempOne=v1LargestOne+1`, a local `tempV` is created empty and then, after the `_c_Vector` declaration, guarded by `if(tempV.size()>0)tempV.removeAllElements()`. That guard can never fire. It is dead code sitting next to the `_c_Vector` setup, which is actually used.

I plan to delete only these declarations and the dead guard, and leave the `_c_Vector` initialisation and all selection logic exactly as they are. I'm not restructuring the repeated `cutVectors` pattern into a helper. That would be a bigger behavioural risk in code with many similar but subtly different size thresholds. I need to check that removing the outer `tempV` doesn't expose a name clash or shadowing problem later in that branch, since other blocks declare their own `tempV`. I also need to check that nothing further down in that branch refers to it. A regression test should feed representative hands for each combination type through the search and assert the chosen cards are unchanged.